The orientation sensor no longer fits the app's reworked listener and package layout. The orientation callback type now lives in a different package, and the listener exposes the current foreground activity under a new accessor name. Until the sensor follows, it does not build. Beyond building, it must still read the configuration orientation and the system auto-rotate setting from whichever activity is currently on top. That keeps the landscape/portrait switching and the "ignore readings when auto-rotate is off" behaviour the same as the rest of the app.

Today the sensor's handler acts only on message 888, and only when AppContext's listener and its activity are both non-null. It reads the activity's configuration orientation, treating 2 as landscape and 1 as portrait. It then checks the reported degrees against fixed bands, such as greater than 135 and less than 225 while in landscape. Readings at exactly 45, 135, 225 or 315, and -1 for a flat device, change nothing. Separately, both reading paths query Settings.System "accelerometer_rotation" through the listener's activity's content resolver and drop the reading when it is 0.

The need comes from outside this class. The listener's activity accessor is now getTopActivity, and the same rename appears in tztRootActivity, while HqPushManager switches from getCurrentPage().getActivity() to getTopActivity. OrientationCallback has moved from the callbacks package to callback. Every use of getActivity() here has to become getTopActivity(), and the import has to be updated. I could add a getActivity() alias on the listener that forwards to the new method and leave this file alone. That would keep two names for one concept, and the other callers are already moving to the new name, so I'd rather update the call sites directly.

The guards and banding logic stay exactly as they are. Only the accessor changes, so the handler still drops messages when there is no listener or no top activity. The two settings lookups still call through getListener() without a null check on the listener or the activity. That is unchanged and probably deserves a separate look. Each lookup's catch for SettingNotFoundException is also left as it is. Other callers of the old listener accessor and the old callback package will need the same treatment, and I still need to confirm none remain.

A test should pin down several cases. With a top activity in landscape and a reading of 180, the landscape flag flips and a switch is scheduled. A reading of exactly 135 or 225 leaves state untouched. With "accelerometer_rotation" set to 0, the reading is ignored. With no top activity, message 888 is dropped without error.